Reverse geocoding in the location presenter crashes with a NullPointerException when a lookup runs before the geocode search object exists. Also, every location client in the process should use HTTPS for AMap location requests, not HTTP. Lookups should run without crashing.

When setting up the location option, the presenter calls the static AMapLocationClientOption.setLocationProtocol with HTTP. The existing comment already notes that this sets the protocol for every client in the process. I want HTTPS everywhere, so I switch that one argument and leave the comment, which is still accurate. The reverse-geocode path builds a RegeocodeQuery with a 500 m radius and calls geocoderSearch.getFromLocationAsyn. It assumes geocoderSearch was created earlier, but some call path reaches it first, and then it throws.

I could hunt down every entry point and make sure initialisation happens first. A lazy null check right before use is simpler and covers all callers. I build the object from the application context rather than the view's context, so it does not hold onto an activity. Two things still need a look. If v itself can be null there, this still fails. A freshly created GeocodeSearch probably has no OnGeocodeSearchListener, so I should check where the listener gets attached, or results may never arrive. A test should call the reverse lookup before any setup and confirm it issues the query without throwing. It should also confirm that later calls reuse the same instance.